Editing a space's brief does not get saved, and the open space's workspace objects (annotations and the brief) never reach the screen state, so nothing can show or change them. The shared coroutine state machine also has cases for linking a case, loading case fields, refreshing workspace sync and saving the brief, but the library screen's view model does not give those cases what they need. The brief should save once typing pauses, with only the latest edit written. New or changed workspace objects should be kept in the open space's state and in its local index, and errors should surface in the screen state.

Today the view model keeps its state in `uiState`, with an `error` field that a `ResultOk` result writes to. That state holds no workspace objects. The view model also lacks the names that the dispatching continuation's cases 6 through 10 reach for: a mutable state, the library, an error handler, a brief job and document id, search results, case search and a sync service. The state class is renaming its field to `errorMessage` and gaining `documents`, so the one `error` write here has to follow that rename. Rather than rename `uiState` or `libraryRepository`, I'll add `mutableUiState` and `library` as plain getters over them, so existing callers such as `reloadWorkspace` keep working.

`writeBrief` returns early when no `workspaceName` is open. Otherwise it cancels any running `briefJob` and launches case 10 with the draft, the view model and the space id. Cancelling first means only the last edit is written, and per its doc comment the 700 ms pause belongs to case 10. `updateDocuments` takes a change function over the space id and the current list, which fits `DocumentFactory` and `DocumentUpdater`. It stores the result in state, then upserts into the space's index every entry that was not in the earlier list. This relies on value equality of `Label`, which is probably a data class and needs a check. Entries that are dropped are not removed from the index. `onCaseLinked` and `applyCaseFields` stay empty for now. The `lateinit` members must be set before their cases run, or they throw.

Tests should pin down several things. With no open space, `writeBrief` launches nothing. Quick successive calls leave only the last job alive. `updateDocuments` upserts only new or changed labels. `errorHandler` puts the throwable's message into `errorMessage`.